When the volunteer moderation dialog is closed while moderation data is still loading, the cancelled load is treated as a failure, and the user sees a "Moderaci se nepodařilo načíst." error. Cancelling should stay silent, and only real loading failures should show an error.

In VolunteerModerationDialog, a coroutine sets loading to true, calls volunteerRepository.volunteerModeration with the organization and opportunity ids, and passes the result to applyModeration. A catch-all for Exception sends any failure to onError through moderationErrorMessage. CancellationException is a subclass of Exception, so when the coroutine scope is cancelled (the dialog leaves composition, or the keys change), the cancellation is caught and shown as a load error. It is also swallowed instead of being passed on, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, placed before the generic Exception handler, with the kotlinx.coroutines import. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every exception the repository might throw. The finally block still runs on cancellation, so resetting loading is unaffected. Other catch-all handlers in this file probably need the same treatment and are worth a look. A test should cancel the scope during the call and check that onError is never called.